A saved try-out report can include a choice (select) answer for a question that the report form no longer asks, for example an "appearance colour" pick next to an ordinary text answer. Opening such a report on the report viewing screen must still work. The user should see the report title and their written answers rather than a crash or a blank page. Old reports must stay readable after the form is edited, and we want a guard that keeps it that way.

The report viewing screen, TryGoodsShowRepostActivity, is opened with an "id" and a "seckill_id" extra. It loads the stored report and draws each entry of its data array by type. A textarea entry is plain text. A select entry is probably matched against the choices the current form offers, and that is where a stale answer could go wrong. I still need to check how that activity resolves a select value when its question has dropped out of the form. Nothing in this test class covers the viewing screen yet. The existing tests cover the add screen and the details page's web content, so a regression there would go unnoticed. I want a test that pins the behaviour from the user's side rather than an internal check.

The test seeds the fake server's "try_reports" list with a report whose data holds a textarea entry ("使用感受" / "音质清晰") and a select entry ("外观颜色" / "黑色"). It builds the activity with those extras, lets the app settle and lays out the decor view. Then it collects all visible texts with AppRun.texts and asserts that both the title "耳机试用报告" and "音质清晰" appear. I keep the assertion loose about the select value itself. What matters is that the screen opens and the surviving content is shown, not how an orphaned choice is shown. I need TryGoodsShowRepostActivity imported in the test class.